The preload consumer and many sibling consumers import Consumer and Intrinsics from unclear short packages, x.a.f0 and z.x.c, and call Intrinsics.f. These should use the real RxJava and Kotlin types and the named null-check, so the code is readable and lines up with the libraries.

CacheRequestConsumer implements Consumer<RequestArgs> from x.a.f0. It stores the incoming args in TtsPlayPreloadManager.pendingArgs. Then it null-checks them with Intrinsics.f(requestArgs2, "it") from z.x.c and calls tryGetVideoModelFromCache$default with a null queue, the caller's chapterChangeTime, and mask 2. The package and method names tell a reader nothing. The other consumers share the same pattern: ErrorForwarder, ShelfSyncConsumer, DownloadStartConsumer, and more. So I want one consistent change: io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics, and checkNotNullExpressionValue. Where a class also uses x.a.d0.Disposable, it moves to io.reactivex.disposables.Disposable.

Behaviour must not change. The order stays the same: pendingArgs is assigned before the null check. That way a failed fetch can still schedule a retry with these args, as the comment says. The "it" message stays. I would probably also confirm that the real RxJava and Kotlin stdlib are on the classpath. I also need to check that no remaining file still imports the old packages. A test should check that pendingArgs is set and that the fetch gets the given chapterChangeTime with mask 2.